The URL filter that catches the login page still depends on the old login utility class, which the project is moving away from in favour of the newer login helper. Every caller is being migrated, and this filter needs to go with them. Otherwise the old dependency stays in place and login would behave inconsistently across the app. Interception should still trigger an explicit login and report back to the filter's handler.

Right now AlipayUrlFilter builds a LoginUtil in its constructor and, when a URL matches the configured login URL, calls login(handler). It then marks the URL as filtered, stores it in filtedUrl and sets loginFilted. The project is replacing LoginUtil with LoginHelper, and other callers such as WVTBProxyImpl and AddressHelper are being switched at the same time. The new helper has no method that takes a handler along with the login call. Instead the handler is registered first through setLogoutHandler, and then login is called with a boolean. WVTBProxyImpl uses login(false) for its auto-login path and login(true) where it previously called login(handler). So I use true here, since a matched login page is an explicit request for the login UI.

I'm keeping the field name mLoginUtil to keep the change small. Renaming it would be cosmetic. Despite the name setLogoutHandler, I'm assuming the handler still receives the login result messages, as the comment in WVTBProxyImpl implies. I should confirm that. A test should check that a login-URL match registers the handler, starts an explicit login, and still sets filted, filtedUrl and loginFilted exactly as before.